The card comments screen no longer builds against the current cards manager and comments list adapter. It still calls method names that those classes no longer have, for cancelling the in-flight request, fetching a card's comments and handing new comments to the adapter. The screen needs to call the current names while keeping its behaviour exactly as it is. Leaving the screen, or hiding the fragment, still cancels the pending request. Loading and pull-to-refresh still cancel any earlier call before starting a new one. The list still keeps its adapter and only swaps in the new comments.

Today the fragment keeps the last request in mLastCall. It passes that to getCardsManager().cancelCall(mLastCall, null) in onStop, in onFragmentHide and before every reload, and stores whatever comes back. The comment there explains that callbacks compare against mLastCall, so results from a cancelled request are ignored. It then starts a new request through getCardComments(card, 1024, callback, forceUpdate, null), and pull-to-refresh passes true for forceUpdate. When results arrive, it hands them to mCommentsListAdapter.updateComments. Those names no longer match the manager and adapter. On the cards manager the cancel entry point is now probably setCancelCallback, the comments fetch is probably loadComments, and the adapter's data setter is probably setComments. The neighbouring screens are being brought in line with their own renamed calls in the same pass. MakeConnectionsFragment and MatchesFragment still use cancelCall, but on the matches manager, so I only touch the cards-manager calls here.

I want a pure rename with no change in behaviour. Every argument stays as it is: the 1024 limit, the callbacks, the forceUpdate flag (always true on refresh), and the trailing null. The return value of the cancel call must still be assigned back to mLastCall, because that reassignment is what makes stale callbacks drop their results. I also keep the existing order everywhere: cancel first, then start the new load. I still need to confirm that setCancelCallback keeps the same return contract as the old cancel. If it returned void or left the old call in place, the stale-result check would quietly break.

After the change, the fragment should compile. A test should check a few things. Hiding or stopping the fragment cancels the pending load. A callback arriving for a superseded call is ignored. A refresh always forces the update. A successful load updates the existing adapter's data without creating a new adapter, and an empty result still shows the empty state.